The generated binding classes for the account list widget and related screens implement a project-local root-provider interface and find their child views through a project-local lookup helper in the `sf` package. The rest of the Android toolchain and libraries expect the standard AndroidX ViewBinding contract, so these classes do not fit code written against that contract. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour must stay the same: every field is resolved in `bind`, and a missing view still fails with the existing missing-view error.

Each binding class, such as NbfAccountListWidgetAccountGroupBinding, currently implements `sf.ViewRootProvider` and calls `sf.ViewLookup.findChildById(rootView, id)` for every child. Inside a labelled `missingId` block, each lookup assigns `id`, casts the result to the declared type unless the field is kept as a plain `View`, and breaks out when it is null, so the code after the block can report the failing id. The card root itself is cast directly from `rootView` as `cvAccountGroupContainer`, with no lookup.

The need is interoperability. Anything that takes an AndroidX `ViewBinding`, such as adapters, fragments or helpers that call `getRoot()`, cannot accept these classes while they implement the local interface. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That static helper has the same shape as the local one: it takes a root view and an id and returns the view or null. So each call site swaps one for the other and nothing else in the control flow moves.

I also considered keeping `ViewLookup` as a thin wrapper around the AndroidX helper, or making `ViewRootProvider` extend `ViewBinding`. Both keep an extra layer with no behaviour of its own. Since these files are regular and mechanical, I would rather remove the indirection outright. The `getRoot` method the class already has should satisfy the AndroidX interface, provided its signature matches. I still need to confirm that, because the override's return type is typed as the concrete root (CardView here), which covariance allows.

Edge cases stay as they were. The casts still assume each id holds the declared type. A mismatch still throws ClassCastException rather than the missing-view message, as the comments say. Views kept as plain `View`, like `vNewTurnoverIndicator`, still accept any type. I need to check that the AndroidX helper searches descendants the way the local helper did, and does not just check direct children. If the old lookup matched the root itself or searched differently, nested ids such as the ones under `cl_group_header` could resolve differently. The same conversion goes to the sibling bindings: group sort, account entry, and the branding-user bottom sheet. The build must include the AndroidX viewbinding artifact as a dependency. Callers that typed variables as `ViewRootProvider` probably need updating, and once nothing references the `sf` classes they can likely go.

Tests should pin down three things. First, `bind` on a fully inflated layout returns an object whose fields are non-null and whose `getRoot` is the passed view. Second, removing one required id still raises the same missing-view exception naming that id's resource name. Third, each binding is assignable to `androidx.viewbinding.ViewBinding`. A test that inflates nested children also confirms the lookup depth is unchanged.